The follow screen calls `commonNavigator.c()` to refresh its tab badges after the follow counts arrive or an event updates them. That short name says nothing about what it does. It should use the navigator's readable refresh call instead, so the code is clear and matches the other tabbed screens.

In FollowActivityV7 there are two places that call `c()` on the CommonNavigator. One is after the follow-number request succeeds and `badgeNumbers` is filled: the third tab is always given "0". The other is in the event handler that does `badgeNumbers.set(0, ...)`. Both calls are there to redraw the tab titles so the badges show the new counts. Related screens such as CaseVideoActivity and ArticleMarketActivity are moving to the readable magicindicator API: `CommonNavigatorAdapter`, `getCount`, `getTitleView`, `UIUtil`, `ViewPagerHelper`. FollowActivity is also swapping its own `c()` for `notifyDataSetChanged()`. This file should follow the same pattern.

I am only changing the method name at the two call sites. The `badgeNumbers` logic stays the same, including the hard-coded "0" for the third tab, the error toast, and the `requestFollowNumber(false)` branch. Before relying on this, I still need to check that the navigator library exposes `notifyDataSetChanged()` on CommonNavigator. A test should show that the badges update both after the request and after the event.